The three view models behind the create-game screens have names that do not match the screens they serve. The settings page is backed by something called a "result" view model, the questions list by a "game setup" one, and the publish page by a "game live" one. Their callbacks are just as vague ("onAnswer", "onChange"), and one save method uses a capitalised coroutine-style name. Anyone reading the create flow has to map names to screens by hand. Each view model, its handler and its callbacks should be named after the page and the action they serve, with no change in behaviour.

Right now CreateGameActivity builds the three tab pages one after another, each inside a null check on this.viewModel. It creates a ResultViewModel from gameState, the option-selected handler and the author-dialog opener, and gives it to CreateSettingsFragment. It wraps itself in a QuestionCreatedHandler, passes that with gameState2 into a GameSetupViewModel, and gives that to EditQuestionsFragment. It creates a GameLiveViewModel from gameState3 and gives it to CreatePublishFragment. The wiring works. The trouble is that none of these names tells you which page it belongs to. QuestionCreatedHandler is stored as a field called onChange, and the view model's constructor doc comment calls it a "generic" callback.

The cause is naming, not logic. The settings click listeners read vm.onAnswer and invoke it with FilterCategory.THEME or LANGUAGE to open a picker, so that field is really an option-selection callback. The handler in the questions view model opens a question, probably the question sheet. So I want each view model named after its fragment: CreateSettingsViewModel, EditQuestionsViewModel and CreatePublishViewModel. The handler becomes OpenQuestionHandler. The fields become onSelectOption and onOpenQuestion, and SaveEndDateCoroutine becomes saveEndDate. I could leave the old names and add comments, or add type aliases. Either way two vocabularies would sit side by side, and the mismatch would stay the first thing a reader meets. A straight rename across every caller is clearer, and the compiler checks it for me.

Behaviour must not move. The constructor arguments stay in the same order. The null checks on viewModel6, viewModel7 and viewModel8 stay. Each fragment's viewModel field is still assigned right after the fragment is constructed, which matters because both EditQuestionsFragment and CreateSettingsFragment expect it to be set before their view is created. The index-aligned pages and icons (0 settings, 1 questions, 2 publish) are untouched. In the settings listeners, title and summary are still saved before the picker callback runs, and a null callback still saves without opening anything.

The rename reaches far beyond this activity. It touches the settings option and action click listeners, the Kotlin save actions (title, summary, min age, max age, game image), removeGameImageCoroutine, savePassword and saveStartDateTime, and all three fragments' field declarations. It also reaches CreatePublishFragment's call to the end-date save, and the view model source files themselves, which move to their new names. I still need to search for any leftover reference to the old class names or members, in layouts, other modules or reflection-based code, before I call it done.

A build that compiles is the main proof. Beyond that, a test should check three things. First, that each fragment ends up holding a view model of the expected type after the activity sets up its pages. Second, that tapping the theme or language option saves title and summary and then calls onSelectOption with the right FilterCategory. Third, that choosing a question still goes through onOpenQuestion to the activity.